The image gallery pager adapter extends a base class imported as t1.a_2, whose members have the unclear one-letter names b, c, d and a. It does not line up with the standard AndroidX ViewPager adapter API. Readers cannot tell what each method does. Swapping in a real PagerAdapter is also awkward. The adapter should be an ordinary AndroidX PagerAdapter that keeps its current behaviour.

Today ImagePagerAdapter overrides b() to return the item count, with `items!!` so a null list throws. It overrides d() to compare the view with the key object cast to RelativeLayout, and c() to inflate R.layout.pager_item and return that view. a(container, object) removes the view from the container. In shape these match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The one mismatch is that the two-argument a() has no position parameter, which destroyItem has. I will extend androidx.viewpager.widget.PagerAdapter and rename each override to its standard name. destroyItem gets the ViewGroup, Int, Any form, because the container-based override carrying position is the current one.

The bodies stay as they are. The RelativeLayout casts still throw if pager_item's root is some other type, and a null items list still throws in getCount. The doc comment still refers to "c", so it should now name instantiateItem. Callers and related classes such as MainActivity are moving to real library types at the same time, so whatever sets this adapter on a pager probably needs a look. A test should check that getCount equals the list size. It should also check that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes that view from the container.